The payload-less event that signals a change in watch history is named StartEvent, which says nothing about what it means. Readers of the home, history and drama-listener code cannot tell it drives history reloads. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now DramaEventListener posts a StartEvent after it posts the DramaEvent. DramaHomeFragment observes it to call loadWatchHistory, and HistoryFragment observes it in onHistoryChanged, which resets the adapter's page count and fetches history again. The handlers are already named for history, but the type is called StartEvent, which sounds like a lifecycle or app-start signal. The class carries no data, so its name is its whole contract. I'm renaming the class to HistoryEvent rather than adding a separate type next to it, so there is only one signal for history changes.

LiveEventBus keys channels by class, so every post and observe has to move over together. Otherwise a producer and a consumer end up on different channels and nothing is delivered. That means the class file, the two fragments, the listener, and the DramaTabsTest import and post. The test still checks that the played drama ends up first in the history records after the event is posted.